The shared flow collector that handles movies catalog revisions lives outside the movies view model and cannot reach the model's page state store, its observer owner key or its screen-visible flag. Movies catalog updates should be handled through that shared collector the same way as series.

Today MoviesViewModel keeps catalogObservers (the PageStateStore), catalogObserverOwner and screenVisible private. The reworked FeatureSuspendLambda in app.parental already imports MoviesViewModel, and its doc says that kind 1 and the default branch carry the series and movies catalog revisions. A collector in another package cannot read those private members, so the movies path cannot use it until they are reachable. I make all three plain public properties rather than internal. Internal might be enough if both classes are in the same module, but I have not checked that. Neighbouring fields already mix internal, @JvmField and public, so public adds no new pattern. I am not changing how the members are built: the owner is still a fresh Any() and screenVisible still starts false.

Because screenVisible is now writable from outside, I need to check that only the view model and this collector set screenVisible. I also need to check that observers are registered and removed under the same catalogObserverOwner, so that clearing does not leave stale entries behind. A test should probably confirm that movies catalog revisions still reach the screen while it is visible and do not while it is hidden.